The HTTP request code is hard to follow because several local variables and two shared fields have names that say nothing about what they hold. The clearest case is the install-referrer timestamps. They are stored in static fields called launchTime and pauseTime, yet they hold the Play install-begin time on the client and on the server. Other names are just as vague: rrf holds a response body, fixedNum holds an alphanumeric string, and a local named JSON shadows the JSON class. I want these renamed to say what they mean, with no change to behaviour or to the request payload.

Right now ApiRequester builds its request body by putting MainEntry.launchTime under "gp_install_time" and MainEntry.pauseTime under "gp_install_server_time". MainEntry's doc comment says these fields are the Play install-referrer install-begin times, client and server side, in seconds. ReferrerManager fills them from getInstallBeginTimestampSeconds and getInstallBeginTimestampServerSeconds. So the names are just misleading, because nothing about launching or pausing is involved. Renaming them to installBeginTime and installBeginServerTime lines them up with the comment and the referrer API, and it makes the payload keys read naturally.

Inside ApiRequester, both onResponse handlers keep the body text in rrf. It starts as "failed" and is replaced by body.string() when the response succeeds and has a body. The name responseText says what it is, and the "failed" default stays exactly as it is, since Lua reads that value. In the signing helper, the String-or-Number branch strips everything that is not a letter or digit into fixedNum. That value is not only numbers, so alphanumeric fits better. The body builder declares a MediaType local called JSON, which shadows the JSON class that the onResponse handlers use for toJSONString. The shadowing is only local, but it is confusing, so I'll call it mediaType.

md5 copies target into beforeDigest and then hashes beforeDigest. The copy does nothing, so I'll hash target directly. The result is the same: both use UTF-8 bytes, the same toHex call, and the catch still returns an empty afterDigest. A null target would still throw inside the try and give "", just as before.

The field rename crosses files. ReferrerManager writes the fields and ApiRequester reads them, and every other reader of the old names needs updating, or the build will catch it. While I'm at it, the same kind of cleanup fits HttpClient's gzip interceptor, where gzipLength is actually a RequestBody, and ApiRequests, where transaction is really a Lua callback id. I'll rename those too, leaving the status-code conditions as they are. I'm keeping everything as renames and not moving things around, so each step is easy to check by eye.

Since nothing should change at runtime, a test should pin the outputs. md5 of a known string should keep giving its known hex digest. The signing routine should give the same string for a JSON object that mixes strings, numbers, nulls and booleans. The request body should still carry gp_install_time and gp_install_server_time from the referrer values, and both stay 0 when the referrer never answers. The HTTPCALL event should still send "failed" as data when a response is unsuccessful.